In the client action sheet, the Intent that opens a client's Instagram profile is held in a variable named `likeIng`. The name says nothing about its purpose and misleads anyone reading the code. It should be renamed to describe what it opens, and the behavior must stay exactly the same.

The method builds the profile URL from `instaUserName` and parses it into a URI. It then creates an ACTION_VIEW Intent stored in `likeIng` and pins that Intent to the Instagram package. It starts the activity and, on ActivityNotFoundException, falls back to a fresh unpinned ACTION_VIEW Intent for the same URL. The only problem is the name. "likeIng" reads like a typo about liking something, not an Intent that opens a profile. I'll call it `profileIntent`. I'm not restructuring the fallback, because the existing comments already explain why the package is pinned and what happens when Instagram is missing.

The variable is used in three places: its declaration, the setPackage call, and startActivity. All three need the new name. The fallback builds its own Intent, so it is unaffected. Nothing changes at runtime. A test, if anyone wants one, would check two things: the launched Intent carries the Instagram package and the profile URI, and the fallback fires without a package when no handler is found. Similar tidy-ups in the create-client screens and the view model, such as clearer local names and dropping redundant locals, go alongside this and don't affect this file.